The brand settings parsed for consultation mode already hold where a capture should go next: the makeup-camera deep link ("makeupCamDeepLink"), whether to open the collage page ("enterCollagePage") and whether to open the detail page ("detailPage"). But nothing exposes them under names that say so, so the post-capture flow cannot ask for them plainly. These three choices should be readable by what they mean, with "" meaning no deep link. Separately, the SKU lookups and the lipstick effect setup in this class must keep compiling and behaving the same against the renamed SKU template and effect-config APIs.

In the brand settings class, the constructor fills `brandWall` from `ModeTextSettings.parseCustomProperties(jo)` and then calls `parseFreeJson` and `parseExtraInfo`. From the meaning of the keys, the three redirect choices probably land in fields named `categoryLabel`, `allowCompare` and `allowCustomer`. Why they carry those names is unclear, and a reader cannot tell from them what they hold. I will add `getRedirectFeatureUrl`, `isRedirectToCollage` and `isRedirectToDetail`, which return those fields unchanged, with a doc comment on each naming its JSON key.

I am not renaming the fields. Renaming would reach into the parsing code and into anything else that reads them, all for a naming fix. Accessors give callers clear names and leave the parsing exactly as it is. The URL getter's comment says "" means no link, so callers should check for an empty string rather than null. I still need to confirm that the parse code really defaults the field to "".

In the SKU loop, `SkuTemplateUtils.getPaletteId` and `getPatternId` give way to `toTemplateName` and `toSubTemplateName`, called with the same arguments (`skuTypeXmlName`, `skuItemGuid`, ""). For the lipstick case, the `EffectConfigBuilder` calls `setPaletteId`/`setPatternId` become `setName`/`setCategory`, still passed the same two values. I keep the local names `paletteId` and `patternId`, since the comment below them about one id filling in the other still reads correctly with them.

A test should parse a brand JSON that sets all three keys, and one that leaves them out, and check each accessor. It should also check that a lipstick SKU still builds an effect config whose name and category match what the template lookups return.